The binding class for the new-secret-code dialog still relies on the project's own view-lookup and click helpers. It also claims to implement the library's `Unbinder` contract without actually fulfilling it. I want this binding moved onto the binding library's own helpers, with debounced clicks, and made to honour the `Unbinder` contract. Cancel and Next must keep calling the same dialog methods, and an accidental double tap on Next must not run the reset flow twice.

Right now the constructor looks up `R.id.cancel` and `R.id.next` with `ViewUtils.findRequiredView`, passing a description string for each. It attaches anonymous `ViewClickListener`s whose `onViewClicked` forwards to `target.onCancelClick()` and `target.onContinueClick()`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against that interface.

Sibling bindings are being moved from `ViewUtils` to `butterknife.internal.Utils` while keeping their `ViewClickListener` or `DebouncedClickListener`. Here I go a step further and use the library's `DebouncingOnClickListener`, overriding `doClick`. Next kicks off a reset flow, and the library listener collapses rapid repeat taps, which a plain listener probably does not. I keep the lookup calls, their ids and description strings as they are, so a missing view still fails the same way.

`unbind()` stays empty because the binding stores no fields on the target. The listeners remain attached after unbinding. Whether the other bindings also lack `unbind()` still needs a look.

A test should check three things:
- Tapping cancel calls `onCancelClick` and tapping next calls `onContinueClick`.
- A quick second tap on next does not trigger the flow a second time.
- `unbind()` can be called without error.